The time-picker setup in MainActivity casts each entry of HtmlUtils.getTimeList() to String when it builds TimeBean items for the start and end time options. These casts are noise once the list is typed. The picker should build its options from the time list directly, with unchanged behaviour.

Today the start-time loop runs i from 0 to getTimeList().size() - 1, exclusive, and calls addEndTimes(i) for each. addEndTimes collects entries from position + 1 to the end of the list. Both places do `(String) HtmlUtils.getTimeList().get(i)` before passing the value to the TimeBean constructor. The cast is probably needed because getTimeList() returns a raw or loosely typed list. The cleaner fix is to make that method return a list of String in HtmlUtils, which is another file I still need to check and change, rather than keep casting at each call site. Once it returns a typed list, the casts in both loops are redundant and I drop them.

The loop bounds and the TimeBean indices stay exactly as they are. The option lists should therefore come out identical. I should search for other callers of getTimeList() that cast or put non-string values in the list, because a typed return would now reject those at compile time. A test should check that the start options hold every entry except the last, and that each end list holds the entries after the chosen start.